Restarting a countdown that is still running should end the first run, so only one finish is reported. Clearing the tick listener by setting it to null while a countdown runs should stop tick calls without failing. Today a restart can probably report a finish twice.

CountdownTimer probably schedules its ticks and its finish as callbacks on the main looper. If start() schedules a new run without ending the one already pending, a restart leaves two runs going, and the finish listener fires twice. The tick path probably calls the listener without checking it, so after setOnTickListener(null) the next tick may fail. I plan to make start() cancel any pending callbacks from the earlier run before it schedules the new one. Ticks and finish will call their listener only when it is non-null. I prefer a clean restart to ignoring start() while the timer runs, because callers expect start() to begin a fresh countdown.

The test uses a timer built with 1, probably one second. It starts the timer, clears the tick listener after about 100 ms and idles the main looper, so a tick reaches the null listener. It then restarts and waits about 1700 ms, long enough for both runs to end. It pins exactly one finish.